The main screen's sync, update and login flows misbehave in several small ways. Two threads can both grab the shared Bluetooth busy flag at once. A valid JSON login reply sends the app to the backup server. A malformed JSON reply is logged and then processed anyway. A failed upload step can still end up reported as a successful send. The missing-SD-card notice uses the wrong dialog. The sales database is left open after counting orders. The update download is set up as an upload. The configuration access code is written out twice in the code. These should all behave correctly.

SemaforoB is a plain int field on the activity, and the connection code reads it and then writes it in two separate steps. Two connection threads can both see 0, both set it to 1, and both open the Bluetooth link. I am making the field volatile so every thread sees the current value. In the connection class, the check and the set move into one static synchronized helper that returns whether the flag was taken. I considered an AtomicInteger. It would change the field's type for every caller, though, and the volatile int plus one synchronized entry point keeps the "0 free, 1 in use" contract the retry loop already uses. Anything that releases the flag back to 0 should still be checked to confirm it happens on every path.

The update download opens the connection with GET and sets doOutput to true. That flag is meant for sending a request body, and on some stacks it quietly turns the request into a POST. I am setting it to false. When the SD card is missing, the code fills textoMensaje but opens DIALOGO_ERROR1. The other error paths fill textoError, so ERROR1 probably shows a different field. I am switching this case to DIALOGO_ERROR2, which probably is the dialog built from tituloError and textoMensaje, and I still need to confirm that in createDialog. The VentasDbAdapter opened to count "pedidos" is never closed, so I am closing it right after getCount, because nothing later in that branch uses it.

The configuration access code appears as the same literal in both dialog handlers. I am moving it to a string resource, codigo_configuracion, and reading it with getString in both places, so the two checks cannot drift apart. The resource has to be added to the strings file with the current value. Otherwise the build fails.

During login, any reply from the first server that does not start with "OK+1" or "-1" is treated as a failure, and the request is retried against ip_server2. The login answer is a JSON object, so a correct reply from the first server triggers a needless second request, and its answer replaces the first one. I am also accepting a reply that starts with "{" as a valid answer. It is a prefix check only, so malformed JSON still reaches the parser. That is why the parse catch block matters. Right now it only logs the error and falls through into code that uses the unparsed data. It will send -2 to the handler and return. I need to check that the handler actually has a case for -2 and shows a sensible error.

In the send loops for the four upload stages, the else branches post the error codes 1, 5, 3 and 2 and break, but they leave enviarOK as it was. Code after the loop can then still treat the run as a success. I am setting enviarOK to false just before each of those messages so the final outcome matches the error that was shown.

Tests should cover several cases. Many threads calling the take-flag helper together should get exactly one success. A "{…}" login reply from the first server should never reach the second. Invalid JSON should produce -2 and stop. Forcing each upload stage to fail should leave enviarOK false. A missing SD card should open DIALOGO_ERROR2.